The payment method list content, along with other Compose screens such as the brand section, product card and model content, relies on helper types with unclear short names like ju.w_2, wu.p_2, xu.q_2 and xu.s_2 for the unit value, two-argument functions, equality checks and lambda base classes. Readers cannot tell what these calls do, which makes the code slow to review and risky to change. These spots should use the standard Kotlin runtime types under their real names, so the intent is obvious. Rendered titles, descriptions and icons must not change.

Right now PaymentMethodListContent extends s_2 and implements p_2. Its invoke body compares the method code against ApiPaymentMethodCodes entries through q_2.a and returns w_2.a. The comparisons pick the localized title for Multibanco and the three Klarna codes, the description for PayPal, cash on delivery, bank transfer and the Klarna variants, and the icon for card, PayPal, Bizum, Multibanco and Klarna. The composite key hash check also goes through q_2.a. None of this logic is wrong. The problem is that nobody reading it can tell from the names what q_2.a or w_2.a stand for.

From how they are used across these files, the mapping is consistent. s_2 is the lambda base class whose constructor takes an arity, so super(2) here. p_2 is the two-argument function interface. q_2.a is null-safe object equality, q_2.f is the non-null parameter check, and w_2.a is the single unit value. I will swap each for its standard name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could add thin local wrappers with readable names instead, but that adds one more layer of indirection. The runtime types are what every Kotlin-aware reader already knows. A plain Objects.equals would also read fine for the comparisons, but it would leave the base class and return value untouched and mix two styles in one file, so I am sticking with the runtime names throughout.

Behavior must stay identical. areEqual is null-tolerant, so a null methodCode still falls through to the plain method.name title and to the else branches for description and icon, the same as before. The Klarna icon condition is the one place worth a careful read. It uses a ternary that returns false when the code equals KLARNA_METHOD, otherwise negates the PAYNOW comparison, and only then assigns the klarna flag from the ACCOUNT comparison. I will rename only the calls and leave the operators exactly as they are, so the flag's truth table cannot shift. The Composer group keys passed to composer.e stay the same, which keeps recomposition identity intact.

This rename is not confined to one file. ModelContentKt, ProductCardKt and BrandSectionView use the same helpers in their restart scopes, click lambdas and parameter checks. BrandSectionView also takes a generic Function2<? super String, ? super Promotion, Unit> for onBrandItemClicked, and its callers need to agree with that type. Its click handler implements Function0 in place of wu.a_2. The other files in the set probably hold further references, so I need to search for any leftover use of ju.w_2, wu.*, and xu.q_2 or xu.s_2 in the module. Mixing old and new names would be confusing, and it could break the build if the two types do not unify.

Imports in this file also need care. I have to drop the four old imports and bring in Unit, Function2, Intrinsics and Lambda. I should confirm that nothing else in the file still reaches for q_2 or w_2, because the compiler only catches a leftover if its import is gone.

For tests, I want a screenshot or UI test that renders the list with every code used in the branches here, plus one unknown code. It should check that each row keeps its title, description and icon, and that an unknown code shows its name with no icon. A second case should cover a card row with a null brand or no saved card, which must show ic_default_card. The restart scopes in the sibling composables deserve a recomposition smoke test as well.